The wire-transfer "add account outside the US" screen no longer matches the layout it inflates, the add-bank-account request it sends, or the analytics event parameter it builds. It refers to view names, request fields and an event-parameter argument that the current versions of those pieces do not use, so the screen cannot build. It needs to work against what those pieces look like now while behaving exactly as before. Submit visibility, the 11-character SWIFT cap, focus highlighting, loading lock-out, the data sent and the tracked events must all stay as they are.

This fragment binds its root view with DataBindingUtil and drives every widget through the generated binding. The SWIFT field gets an 11-character LengthFilter. The warning text gets a span on the support email. Each of the three inputs clears isSubmitting, hides progress and re-runs updateSubmitButton on any edit, and toggles the selected state of its surrounding layout on focus. The submit button calls dealBtClick, which builds an AddBankAccountForWithdrawalRequest from the swiftCode, bankName and accountNumber values that updateSubmitButton last stored. The tracking helpers add a "source" EventParam with a named flag and a "payment_channel" param with a positional true.

The trouble is that the code names things that no longer exist in the form it expects. The binding accessors are swiftCodeInput, bankNameInput, accountNumberInput, submitButton, cancelButton, warningText and the three *Layout containers. They probably no longer match the view ids in the layout, which now seems to use etEnterSwiftCode, etEnterBankName, etEnterBankAccount, btnAddWire, ivClose, tvWarning, flSwiftCode, flBankName and flBankAccount. The US wire fragment is moving to the same naming at the same time, with tvWarning and flRouteNum, so a shared id scheme is the likely reason. The request type seems to take cardName, cardNumber, channelId and confirmCardNumber now, not bankName, bankNumber, chainId and accountNumber. EventParam's named flag is apparently isReserved rather than isString.

I want a pure rename with the behaviour held constant, so I point each accessor at its new id one for one. The other option would be renaming ids in the layout back to this fragment's names. I'm not doing that, because the layout is probably shared with the US screen, which is already being moved onto the new names. For the request, I keep the existing value mapping: bankName goes to cardName, and the account number still goes to both cardNumber and confirmCardNumber, as the comment above the builder intends. getChainId() feeds channelId. For the events I keep the value true and only change the argument name. The positional true on payment_channel stays as it is. Whether that third positional parameter is the same flag under its new name still needs a look at EventParam's signature.

The edge cases sit in updateSubmitButton, and I must not disturb them while renaming. The condition short-circuits. An isSubmitting of true, an empty SWIFT, or a SWIFT length other than 8 or 11 hides the button, and the later assignments to bankName and accountNumber then don't run, so they keep stale values. The length check also reads the raw text length while the emptiness check uses the trimmed string. I swap only the accessor names inside that expression, so its evaluation order and assignments stay the same. The same goes for setProgressVisibility. When loading it shows the spinner, disables all three inputs and returns early. Otherwise it hides the spinner and re-enables them.

Other code has to agree. The layout has to expose these exact ids and types: btnAddWire needs showLoading, hideLoading and setClickListener, and the fields must be EditTexts for observeTextChanged and filters. The request class has to have the new parameter names, and EventParam has to accept isReserved. I'll check each of those, and grep for any other callers still using the old request or EventParam names.

A test should pin down the following. The submit button is visible only for a SWIFT of exactly 8 or 11 characters with non-empty bank name and account number, and never while isSubmitting. The SWIFT input accepts at most 11 characters. Focusing each field marks its own container selected. Loading disables all three fields and a finished load re-enables them. The built request carries the bank name as cardName, the account number in both cardNumber and confirmCardNumber, the chain id as channelId, and the SWIFT code. The three tracked events still carry "source" with the reserved flag set and "payment_channel" set to "Wire".